The EnabledByUser feature condition uses opaque single-letter names such as z for its constructor parameter and for the local in hashCode. That makes the class harder to read and review. Rename them to descriptive names without changing behavior, so equality and hashing stay exactly as they are.

Right now the constructor takes a boolean z and stores it in the public final field value. hashCode copies value into a local z, returns 1 if it is true, and otherwise returns z ? 1 : 0, which is always 0 on that path. The doc comment says hashCode gives 1 for true and 0 for false, consistent with equals. None of this is wrong, but z says nothing about what it holds, so I'm renaming the constructor parameter to value to match the field it assigns, and the hashCode local to enabled.

I'm keeping this to renaming only. The redundant ternary could fold into a single expression, but reshaping logic isn't the goal and would widen the review. The names are local, so no callers need updating; the public field value stays as it is. A test should check that hashCode returns 1 for true and 0 for false, and that equal instances hash equally, so behavior is pinned across the rename.